Two problems on the SMS login screen. Auto-login after typing or auto-filling the 6-digit code should fire based on the input just received, which it does not reliably do today. Also, the trailing note "；首次登录将自动注册" after the privacy-policy link is clickable and opens the privacy policy. Only the link text should be clickable, as it already is in the dialog text.

In SmsCodeAutoFill the callback receives `value` and logs both it and `smsCode.value.length`, but the 6-character check reads `smsCode.value`. Whether that state already reflects the new input at this point is not guaranteed, so the check can lag one keystroke or miss an autofill. I'll test `value.length == 6` so the trigger follows the input that just arrived. The body still assigns `viewModel.code.value = smsCode.value` before `onLogin`, because `login()` reads the code from the view model. I still need to confirm that `smsCode` holds the same string as `value` by then, or the submitted code could differ from what triggered the login. A test should feed a 6-character value and check that `onLogin` fires once with the matching code.

In `annotatedText`, "；首次登录将自动注册" is appended before `pop()`, so it falls inside the "tag2" range, and tapping it opens the privacy page. Moving `pop()` ahead of that append ends the annotation at "《隐私政策》". `dialogAnnotatedText` already closes the tag before its trailing text, so it needs no code change, but its comment says "Unlike annotatedText" and has to be reworded. A test should check that the tag2 annotations cover only the link text.